The helper classes around UserInforActivity use unreadable parameter names such as userinforactivity, charsequence, i, j and k. These hide what each argument means and make the TextWatcher callbacks hard to follow. Give the parameters descriptive names that match the Android conventions, with no change in behaviour.

ClearButtonVisibilityWatcher takes the activity and a target view in its constructor but names the first parameter userinforactivity, which the constructor never uses. Its beforeTextChanged and onTextChanged overrides take CharSequence charsequence plus i, j and k. Those two methods have empty bodies, so nothing reads the names, but a reader cannot tell which int is which. Worse, the two callbacks order their arguments differently. I'll use the framework names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way the difference is visible at a glance. The constructor parameter becomes activity.

The sibling classes need the same treatment: UserInfoLoaderCallbacks, UserInfoSaveClickListener, ClearTextClickListener and UploadAvatarTask. In those, renaming a constructor parameter to match its field would shadow the field. So the assignments have to become this.activity = activity and this.editText = editText, or the fields would silently stay null. UploadAvatarTask's doInBackground and onPostExecute also get params and data. Since this is a rename only, no new test is needed. The thing to check is that the existing screens still build and behave the same, especially that the assigned fields are not null.